The share-profile screen's resource handler no longer matches the code around it. It calls `ShareProfileLayout.bindProfile` with argument names and option callbacks the layout no longer takes. It relies on helper methods of `ShareProfileFragment` that the fragment no longer has. It also imports the `R` class from the wrong package. As a result, the solo and partner profile cards cannot be bound.

The handler should bind both cards through the layout's current contract. Every card action needs to reach the view model or navigation again: finishing or adding a profile, deleting it, changing its visibility, inviting a partner, cancelling or resending an invite, and answering one.

On a successful profiles load, the handler clears the solo layout and then binds it. The partner layout is bound next. Both calls use named arguments: `profile`, `isCurrentAccountProfile`, `isCompleteProfile`, `profileResources` and `mode`, plus an `options` object built from lambdas. Those lambdas are `onEditProfile`, `onDeleteProfile`, `onDeleteOwner`, `onSetCurrentProfile`, `onSetProfileActivity`, `onView`, `onCancel`, `onReply` and `onResend`.

Each lambda forwards to a fragment method, such as `clearSoloSelection`, `toggleSoloProfile`, `setPartnerProfileVisibility`, `viewPartnerInvite`, `cancelInvite` or `resendInvite`. The fragment as it stands now exposes only its view models, the navigation view model and `onProfileSelected`, so none of those targets exist. The handler also imports `com.talnero.app.R`, while the fragment uses `com.talnero.R`. The `Account` and `Member` imports were only needed for the `onReply` lambda's signature.

I see two options. One is to put all those small helpers back on the fragment. The other is to follow what the package already has: callback classes such as `UnclaimedInviteNavigation`, `CancelInvite` and `ResendInvite`, which reach the screen through a listener that exposes `fragment`. I'll go with the second. I'll build one listener around the fragment and hand it to each callback for the solo and partner cards. That keeps the fragment thin and keeps each action's logic in one place.

Delete is simple enough to stay inline: it passes the id straight to `shareProfileViewModel.deleteProfile`. The bind calls then use the layout's current names: `relations`, `isCurrentProfile`, `account`, `isProfileCompleted`, `mResourceUtil`, `unclaimedMember`, `claimedMember`, `thisProfileMode` and `shareProfileOptions`.

The solo card gets `finishProfile` and `addASoloProfile`, both for selecting solo mode. The partner card gets the partner equivalents, plus `invitePartner`, `cancelInviteSent` and `attemptToPairWith` for resending. Both cards share `updateProfileVisibility`, `respondToInvite` and `deleteProfile`.

The listener variable needs a scope both bind calls can see. I'll declare it before the solo bind and check that the partner bind sits in the same block.

Several edge cases need care:
- **Partner invite with no unclaimed member.** `UnclaimedInviteNavigation` already skips navigating when `unclaimedMember` is null, so the partner card can be bound before anyone has been invited.
- **The old reply lambda.** It forced `ownerName!!` whenever an invite existed but no answer was given. Responses now go through `RespondToInvite`, and I still need to look at how it handles a missing answer or owner name.
- **Refresh after the invite dialog.** The fragment reloads profiles on the "invitePartnerProfileDialog" fragment result, so the cards should refresh without the handler doing anything extra.
- **Changed handler behaviour.** Solo delete used to toggle the solo profile through the fragment, and now it deletes by id. I should confirm that is the intended behaviour and not a regression.

Outside this file, `UnclaimedInviteNavigation` should build its direction from `InvitePartnerProfileDialogDirections` instead of the fragment's directions. The listener type the callbacks share needs to exist with a `fragment` property. I should also check that the other callback classes (`SelectSoloMode`, `SelectPartnerMode`, `SetProfileVisibility`, `RespondToInvite`) take that listener, and that `ShareProfileLayoutOptions` declares exactly the option names I pass.

A test should bind both layouts from a fabricated success resource and cover the following:
- Deleting from either card calls `deleteProfile` with the card's profile id.
- Changing visibility and responding to an invite reach the view model.
- The partner invite action navigates to the invite dialog with the unclaimed member's id when one exists, and does nothing when it is null.